Setting the y-axis minimum or maximum in the layout XML on the temperature chart does nothing when no explicit tick list is given. The axis range gets replaced anyway. Layout authors expect a declared min and max to set the axis and its ticks.

Right now the constructor parses any tick-list string, then reads yAxisMin and yAxisMax from attributes 25 and 24. Afterwards, updateYAxisRange derives the range from the tick list whenever that list is non-empty. The existing comment says as much: explicit min and max only take effect when the list is empty. By default the list is probably pre-populated, so a layout that sets only min or max sees its values overwritten. The fix I have in mind is to build ticks from those bounds with generateNiceYAxisValues, but only when the layout gives no tick-list string and at least one of the two attributes is present. That way updateYAxisRange keeps a range the author asked for. An explicit tick list still wins. If neither attribute is set, the defaults stay as they are.

I'd rather feed the bounds through the existing tick generator than special-case updateYAxisRange. That keeps a single source of truth for the range. BloodPressureChart needs the same treatment. A test should confirm that min 50 and max 200 from the layout draw ticks 50, 100, 150, 200.